The presenter field in StartPageAdFragment is called `presenter2`, which says nothing about what it holds and suggests there is a first presenter somewhere. Give it a descriptive name, so the fragment reads clearly and future maintainers aren't confused. Behaviour must not change.

The fragment keeps a private StartPagePresenterImpl in a field named `presenter2`. It is created lazily in `getPresenter()`, which builds it with `this` the first time and returns the cached instance afterwards. The "2" suffix is unclear: nothing nearby explains a second presenter, and a reader may go hunting for a `presenter` or `presenter1`. I'll rename the field to `startPagePresenter` so it matches its type and the StartPage view it serves.

The field is private, so the rename stays inside this class. The protected `getPresenter()` keeps its name and signature, and subclasses or callers that use it are unaffected. I still need to check the rest of the file for any direct use of `presenter2`, and those must be renamed too. The lazy-init logic stays the same, including the null check and the single instance. No new test is needed beyond confirming that the project compiles and that `getPresenter()` still returns the same instance on repeated calls.